The agent factory header row stores its child alignment in a horizontal-alignment variable, but a row aligns its children vertically, so the type does not fit what `BoxMeasurePolicies.row` expects. I want this declared with the standard Compose alignment types, matching the other screens, so the code type-checks and reads correctly.

Inside the padded full-width row in `AgentFactoryContent`, `rowAlignment` is read from `ComposeNodeKeys.ROW_ALIGNMENT` and passed as the alignment argument to `BoxMeasurePolicies.row`. It is declared as `HorizontalAlign`. That is the wrong axis: a row's cross axis is vertical, so its children need a vertical alignment. The other screens that build rows and columns are moving to `Alignment.Vertical` and `Alignment.Horizontal` from `androidx.compose.ui.Alignment`. So I am retyping this local as `Alignment.Vertical` and adding that import. Inlining the constant or casting would also compile, but it would hide the axis mismatch rather than state it.

I still need to check that `ROW_ALIGNMENT` is itself declared as `Alignment.Vertical` and that the parameter of `BoxMeasurePolicies.row` accepts that type. If either still uses the old custom alignment types, it has to change too. The padding values (20, 18, 20, 4), the arrangement and the 48 flags stay as they are. The test is simple: the file compiles, and the header row lays out exactly as it did before.